The remote web page screen wrongly shows its error state for pages that load fine but have "404", "500" or "error" anywhere in their title. Genuine HTTP failures on the main page, such as 4xx or 5xx responses, are not reliably caught. Error detection should follow the real response status, not title text.

Right now the page-error check in RemoteWebPageActivity sets errorOccurred when the title contains "网页无法打开", "404", "500", any casing of "error", or "about:blank". The WebViewClient sets the same flag only from onReceivedError for network-level failures. So a page titled something like "Error handling guide", or one with a product code containing 500, counts as failed. Meanwhile a server that answers 404 with a custom title gets through, because onReceivedError does not fire for HTTP status codes.

I'll override onReceivedHttpError and set errorOccurred when request.isForMainFrame() and the status code is at least 400. The frame check keeps a missing image, script or iframe from flagging the whole page. Then I'll cut the title check down to "网页无法打開"-style WebView failure text ("网页无法打开") and "about:blank", which are real failure markers and not page content. A test should check that a main-frame 404 or 500 sets the flag, a subresource 404 does not, and a normal page whose title contains "error" does not.